Putting a hyperlink on the very first word of a document breaks it. When the caret is later placed inside that link's text and the hyperlink dialog is opened again, the address field no longer shows the URL that was entered. It should show the same address, so the link can be edited like any other.

In this insert path, text that has no new run attributes (runAttrs is null), contains no newline and does not land on a run boundary simply returns, so it joins the leaf it falls in. The field code for a hyperlink probably puts field characters at the start. For text inserted at offset 0, that text ends up inside a field character's run instead of moving before it. The plain text is then absorbed into the field mark's run and probably confuses how the field and its address are read back. My fix is to take the early return for attribute-less text only when getFieldMark of the leaf's attributes is null. Otherwise the text goes on to the run-splitting code below and gets a run of its own.

The sameRun check and the tab rule (getRunType of 3) stay as they are when attributes are given. A test should select "Hello" at offset 0 and apply a link to http://example.com/a. It should then put the caret inside the word, reopen DoHyperlink, and assert that IDC_TXT_ADDRESS still reads that address.